When two login requests overlap, the second one overwrites the sender number and SOAP body that the first still needs, so the first request can post the wrong body. Each request should keep its own number and body, so concurrent logins do not interfere.

Today EkoLoginRequest declares mobileNumber, responseText and requestBody as static fields. start() sets mobileNumber, which is passed as the second argument to buildSoapRequest. requestBody is read back through the static getRequestBody() when Volley asks for the POST body. Because both fields are shared, a second instance that starts before the first one's reply arrives replaces the body the first one still reads. I plan to make mobileNumber and requestBody instance fields and make getRequestBody() an instance method. I will leave responseText static for now, since the problem here only concerns the sender number and the body. I am not adding locking around the static fields, because that would still leave one shared slot and would serialize unrelated requests.

Making getRequestBody() non-static breaks any caller that uses it as EkoLoginRequest.getRequestBody(). Such callers are probably inside the Volley request's getBody override. Those calls need to go through the owning instance, and I need to search for every use, including static reads of mobileNumber. The class comments also need updating so they no longer describe shared state. A test should create two instances with different numbers, start both before either reply arrives, and check that each one's getRequestBody() still holds its own number.